The player overlay class fails to build: the count and marker states it receives are not accepted where it stores them as writable states. The overlay, including its up-next panel, needs to write to these states, so the class must compile and keep working through both of its constructors.

Both constructors of PlayerOverlayLambda assign their countState and markerState parameters straight to fields. The fields are probably declared as MutableState while the parameters arrive as a wider type. That would make the assignments fail to compile. The overlay writes to these states, and helpers such as PlayNextAction expect a MutableState, so widening the fields would only move the problem. Retyping the parameters would ripple out to every caller, which I still need to check. A cast at the point of assignment is the narrowest fix. flagState and toggleState are assigned as they are in the first constructor, and toggleState in the second, so I leave them alone.

The file also needs the CoroutineScope import. Probably another part of it hands a scope to a coroutine-launching action, which is worth checking. The cast has a cost: if a caller passes a state that is not mutable, construction throws right away rather than failing later. That early failure is acceptable. A test should build the overlay through each constructor with mutable states and confirm that writes made through the overlay show up in the states passed in.